The comments in KeyRefresh's constructor and its builder's build method describe the validation wrongly. They say only the case where both groups and blacklist are null is rejected. The check actually rejects either one being null. Fix the comments so callers know both must be set.

The constructor checks `groups == null || blacklist == null` and throws an IllegalArgumentException if either is missing. The comment above that check claims the opposite: that only the both-null case is rejected and that either field may be null when the other is set. The comment in `build()` repeats this, saying at least one of `setGroups` or `setBlacklist` must be called. Someone trusting those comments would call only one setter and hit the exception. The condition matches what `start` and the getters probably need, since they appear to use both collections. So the fix is to correct the comments, not to loosen the check to an AND.

Empty sets still pass, and the new comments should say so. The exception message "Either groups or blacklist nodes have to be set" is also misleading, but I leave it alone here. No code behaviour changes. A test could pin down that building with only one of the two setters throws, and that two empty sets succeed.